The view-model factory code names the app module `m`, a single letter that tells a reader nothing at the call sites. Those sites are long chains of use-case arguments. The reference to `MyApplication.appModule` should read clearly as the app module wherever it is used, with no change in behaviour.

In `BooleanProvider.invoke`, the local `m` holds `MyApplication.appModule`. The `when (kind)` then builds either `app.selectprofile.ProfileViewModel` (for kind 1) or `search.state.SearchStateHolder` (otherwise). Each is built with the boolean `flag` and several `provide...UseCase()` calls on `m`. The factory objects `ViewModelInitializers` and `ProviderFactory` use the same short `m` through a private getter. The name is opaque, and the argument lists are long enough that it hurts readability.

I'm renaming the local to `appModule` so it matches the property it mirrors. I'll make the same rename in the sibling factory objects so all of them read alike. A shorter alias or a `with(...)` block would keep lines tighter, but they hide which object the use cases come from. The value is read once per `invoke` exactly as before, and the branch logic and argument order stay untouched. That makes this a pure rename, so no new test is needed. Compiling, and existing tests that build each view model, are enough to confirm nothing shifted.